The media tests' doc comments still start with codes like "D1:", "D2:" and "D8 for a video:". These point back to a numbered list of media jobs that a reader of the tests has no way to look up, so the codes are noise and may mislead if the numbering changes. Each comment should just say in plain words what the test checks, with no reference code. The class comment should be plain too. The wording of each behaviour stays as it is; the tests themselves do not change.

Right now every test in MediaJobsTest has a Javadoc line that opens with a label. The class comment reads "D1-D6, D8: picking, taking, previewing, sending and viewing photos and videos." The methods carry "D1:", "D2:", "D3:", "D4:", "D5:", "D6:" and "D8:". Three tests share "D2", and the last one opens with "D8 for a video:". After the label, each comment already describes the behaviour well: the album list ordered newest first, the camera and camcorder intents, the preview strip with share and Remove, delivery to Bob, video thumbnailing and shrinking, opening and saving received media, and the long-press preview in the picker.

The labels are the only problem. They tie the comments to an outside numbering that the test source does not explain. The "D7" gap shows the numbering is already partial. Only this file changes here, though the same scheme probably appears elsewhere too, and those files need a look so the cleanup is consistent. Within this file, though, the fix is simply to drop the prefix and keep the sentence.

I could go further and rewrite the comments, or delete them, since the method names already describe the behaviour. I would rather keep them. They carry detail the names don't, such as "newest first", "into a new file", "from its start once its player is ready" and "Save puts the photo in Downloads". So I only remove the label and make each sentence stand on its own. That means capitalising the first word where it was lowercase after the colon: "The picker's camera item...", "The preview's strip...", "The picked pictures...", "A picked video...", "A long press...". Comments that began with a quoted action name, such as "\"Choose pictures\"", "\"Take a photo\"" and "\"Record a video\"", just lose the label.

One comment needs real rewording. "D8 for a video: a long-pressed video plays..." only made sense next to the D8 comment above it. Without the code, "for a video" has nothing to refer to. I will say it directly: "A video long-pressed in the picker plays from its start once its player is ready." Naming the picker restores the context the label used to give. The multi-line comment on the preview test needs only its first line changed; its wrapped second line stays as it is.

Nothing executable changes. The annotations stay as they are, including RunWith, GraphicsMode, Config with the MediaFramework shadow, and Test. So do the assertions, helper calls and waits. No test needs adding or adjusting. The check here is that the suite still compiles and runs exactly as before.

Edge cases are about wording only. I need to confirm no comment still refers to a code, and that no capitalisation change touches a proper name or quoted UI label. I also want to search the rest of the project for "D1" to "D8" in comments or docs and drop them there too. Otherwise a reader may look for a mapping that no longer exists.